HsvColor stores a circle's on-screen position in fields named hue and saturation. These fields are not colour components, so the color picker view's drawing and touch code reads confusingly and needs an explanatory comment. The fields should be named for what they actually hold.

Today HsvColor has two public floats, hue and saturation, set through the constructor and setHsv. The real HSV values are copied separately into the hsv array from the hsvArr argument. ColorPickerView treats those two floats as the circle's screen position. It passes them to canvas.drawCircle as the centre and measures touch distance with Math.hypot against event.getX() and event.getY(). It also carries a comment explaining that x lives in hue and y in saturation. The names describe the wrong thing, and a reader could easily pass a real hue into them.

I'll rename the fields, and the matching parameters of the constructor and setHsv, to x and y. Then I'll update the two uses in ColorPickerView and drop its now-pointless comment. Setting hsv from hsvArr and computing rgbColor stay as they are. Any other readers of these fields, such as the renderer that builds the circles, probably need checking too. The refactor changes no behaviour, so I only need a check that drawing still centres on the stored point and that a touch still picks the nearest circle.